The data binding classes, ActivityMobileOrderBinding among them, get their default binding component from `androidx.databinding.f.g()`. That name is opaque and is unlikely to resolve against the published data binding library. These classes should use the library's documented default-component accessor, so they build against the real API and a reader can tell what they do.

In ActivityMobileOrderBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each pass `f.g()` as the binding component to their fuller overloads. The class imports `androidx.databinding.f`. Neither `f` nor `g` says anything about its purpose. The comment on `inflate` repeats `f.g()`, so it explains nothing either. The intent is clearly "use the default component", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f`, call `getDefaultComponent()` at all three call sites, and update the comment to match.

I'm not adding a helper or caching the component. A direct call keeps the code close to the usual shape of these classes, and calling it fresh each time matches today's behaviour. The same swap is needed in the sibling bindings: the ticket, gift-card and coupon classes, and probably other files still to check. Some of them use the fully qualified name instead of an import. The main check is that the project compiles against the real library. A small test could confirm that `bind` on an inflated root still returns a binding of the expected type.